The fiscal queue's retry, polling and trace-buffer behaviour is governed by bare numbers and strings written inline. These include the number of finalize attempts and the pause between them, the secondary-printer poll count, interval and overall timeout, the trace line length and buffer size, and the category and error codes sent to the error reporter. Each value appears in isolation, so it is hard to see at a glance or adjust safely. They should become named values kept in one place. Runtime behaviour must stay exactly the same.

Today `FiscalQueue` hard-codes its tuning values where they are used. The finalize loop runs `0 until 3` and delays 400 ms only when `finalizeAttempt < 2`, so there is no pause after the last try. `appendTraceLine` truncates labels with `take(200)` and trims the buffer while its size exceeds 80. The secondary-receipt wait polls with `repeat(3)` and `delay(1000)`, and `withTimeoutOrNull(5_000)` bounds the whole wait. `reportFiscalTrace` passes the literals "fiscal_trace", "fiscal_trace_ok" and "fiscal_trace_fail" to `errorReporter.report`. None of these has a name, and the "no delay after the last try" rule is encoded as a separate `2` that only stays correct if someone remembers to change it together with the `3`.

I plan to introduce private named constants, probably in the class's companion object, and swap each literal for its name. The key detail is the finalize delay guard. I'll write it as `finalizeAttempt < FINALIZE_MAX_ATTEMPTS - 1` rather than giving it a constant of its own, so the last-attempt rule follows the attempt count automatically. I'm deliberately not touching the severity strings "info"/"warn", the composed message keys like `fiscal_trace:${item.orderId}:fail:$phase`, or the timestamp format. Those are either generic or built per call, and naming them adds little. The comment above the finalize loop still says "up to 3 times, 400 ms apart", which stays accurate as long as the values don't change.

Since nothing else in the project changes, the constants have to live in this file. Their values must equal the current literals exactly: 3 attempts, 400 ms, 200 chars, 80 lines, 3 polls, 1000 ms, 5000 ms, and the three reporter strings. The reporter category and error codes are probably matched on the receiving side, so a typo there would break silently. I'll check each one against the old text character by character.

A test should pin down behaviour rather than names. Finalize should be attempted at most three times, with waits only between attempts and none after the final failure, and it should stop at the first success. The trace buffer should never hold more than 80 lines, and each label should be cut to 200 characters. The secondary wait should poll at most three times at one-second intervals and give up after five seconds. The reporter should receive "fiscal_trace" with the ok or fail code that matches success.